The slider helper in the always-on configuration screen lives in its own small utility class, separate from the other shared view helpers. It should be folded into the shared view-helper code so there is one place for such helpers, while the brightness slider keeps showing the stored custom brightness as before.

Right now AlwaysConfigureActivity gets the Slider from the binding and sets its starting value with SliderValues.setValueSafely, passing DeviceSettings.getCustomBrightness(). Judging by the name, that helper probably guards against a stored value the Slider would reject, such as one outside its range or off its step. That guard has to survive the move, because the Slider may throw if given a bad value. So I am moving the helper rather than calling slider.setValue directly, even though a direct call would look simpler here. I still need to check what the guard actually does before I move it.

In this file I swap the SliderValues import for the shared view-helper class and call its slider-value method. The touch and change listeners and the rest of the setup stay as they are. I also need to find every other caller of SliderValues and update them before deleting the class. A test should set a custom brightness outside the slider's range, or off its step, and confirm the activity still opens with a valid slider value, plus the normal in-range case.